Tapping the header image on a chapter screen, or pressing back there, opens the destination twice. The user gets two HomeActivity or two ExitActivity screens stacked, so they must back out twice. Each action should open its screen once, with the fade transition applied to that launch.

In Txt4Activity, the header click handler and onBackPressed each retarget the shared field intent i with setClass. Both then call startActivity with a fresh Intent to the same class, and afterwards call startActivity(i) as well. So every tap or back press launches the target activity twice. Animatoo.animateFade sits between the two starts, so it applies to the first launch only. The second launch gets the default transition.

I keep i as the single launch and drop the fresh Intent. The field is already set up, and the sibling chapter activities use the same pattern, so I'm fixing those in the same way. I keep animateFade directly after the one startActivity, since the override only affects the launch just made. A test should press back on Txt4Activity and check that the next started activity is ExitActivity. It should also check that no second start follows.